The close button's click handler on the settings screen, and similar handlers elsewhere, call the host fragment through unclear single-letter methods such as d(). It should use the standard fragment accessor names so readers can tell what the code does.

CloseClick reaches the host activity twice through fragment.d(). The first call passes it to MPAppSession.get to play the click sound, and the second finishes it after logging "close". The Javadoc also names d(). The behaviour is fine, but d() says nothing about what it returns. The same pattern appears in the other click listeners, in LessonsMenuFragment's lifecycle overrides, and in Q/g/o call sites. The fragment base class probably needs getActivity(), getContext(), startActivity(), isAdded() and the lifecycle method names to exist under those names, so the base class needs a look.

The rename should use the real Android Fragment accessor names, not a wrapper with a new name. That keeps the listeners consistent with each other and with platform documentation. The order of operations stays the same: sound, then log, then finish. A test should click close and check three things: the click plays, "close" is logged, and the activity finishes. It should also confirm no call site still uses d().